The fake GATT sensor used in firmware-update tests always behaves perfectly: it acknowledges every image packet and reboots reporting the version in the image header. That leaves the update's failure paths untested. I need it to simulate a device that stalls mid-transfer and one that comes back reporting an unexpected version.

Today the fake handles control command 0x04 by answering 0x84, taking `firmware` from bytes 48 to 59 of the received image with trailing NULs trimmed, and posting `dropLink(0x13)`. On the DATA characteristic it reads a little-endian offset and copies the packet into `received` only when that offset equals `acked`. So every transfer completes, and the post-reboot version always matches what was sent. That makes the stalled-transfer and `VERSION_MISMATCH` branches of `UpdateSession` unreachable from tests.

I'll add two plain mutable knobs beside `refuseUpdateWith`, defaulting to today's behaviour. `holdAcks` guards the entire DATA branch, so packets are neither stored nor acknowledged, the way a hung device looks. `rebootVersion`, when set, overrides the header-derived version. Tests should pin down that a held transfer ends in `State.Failure` rather than hanging. The exact error code still needs a look in `UpdateSession`. A substituted version should yield `State.Failure(VERSION_MISMATCH, thatVersion)`, and with both knobs left at their defaults the success path should be unchanged.